ShortsCreationMusicController still takes its controller dependency as a LazyProvider, while the related classes being reworked alongside it take the standard javax.inject Provider. This inconsistency makes it awkward to wire the controller through ordinary injection and to pass it plain providers. The controller should accept and hold a standard Provider, so its construction matches the rest of the code without changing what it does.

Right now the controller keeps its controllerProvider as a LazyProvider, both as a private final field and as a constructor parameter. The same move away from LazyProvider is happening in ShortsMediaSaver and MainPlaylistVideoListController, and in YouTubeViewUtils, where call sites cast to LazyProvider before calling get. Typing this field as the general javax.inject.Provider lets any provider be supplied. I will change the field type and the constructor parameter and add the import. I am keeping the raw Provider, with no type argument, to match the other classes, even though a generic version would be tidier.

Everything else stays as it is: the parameter order, the other dependencies and the assignments in the constructor. Whatever this class does with controllerProvider probably needs only get(), and Provider declares that method too. I still need to check that no code here relies on anything specific to LazyProvider, and that whatever constructs this controller (probably a factory or injection module) now passes a Provider and still compiles. A test should build the controller with a simple Provider stub. It should then check that the collaborator is obtained through get() when the controller needs it, and that behaviour matches what it was with a LazyProvider.